Devices running Android below API 26 cannot decode the purchase key and signature, because the decoding relies on java.util.Base64, which those versions lack. The SDK supports API 21, so decoding has to work there too, and undecodable text must still raise Base64DecoderException.

Today `Base64.decode` strips all whitespace with `replaceAll("\\s", "")` and passes the result to `java.util.Base64.getDecoder()`. That class first appeared in API 26, so on older devices the call fails before any decoding happens. I am switching to `android.util.Base64.decode` with `DEFAULT`, which exists on every API level the SDK targets. I am dropping the manual whitespace strip because I expect the Android decoder to cope with line breaks itself. That still needs a check against a key split across lines. The Android decoder reports bad input with an `IllegalArgumentException`, so the existing catch still converts it into `Base64DecoderException`. I am loosening the class comment so it no longer promises exactly which characters get skipped.

The encoder in the SDK's network utilities uses `java.util.Base64` in the same way, so it moves too. I am using `NO_WRAP` there, because Android's default encoder breaks long output into lines and the current output is a single line. Tests should decode known text with and without line breaks to the expected bytes, confirm that malformed text raises `Base64DecoderException`, and check that the encoder's output contains no newline.